The verify-OTP loading observers read each fragment's progress dialog by reaching straight into its field. Each fragment stores that dialog differently, so the access breaks as fragments change. The observers should get the dialog through each fragment's public accessor, so the show and hide behaviour stays the same.

VerifyOtpLoadingObserver reads fragment2.progressDialog directly in both branches. When z is true it shows the dialog. Otherwise it takes the dismiss path. In each branch a non-null dialog is used and there is some fallback otherwise. The sibling observers used progressDialog.getValue() for their own fragments' dialogs, a lazy-style holder, and they are moving to getProgressDialog(). Reading the field directly ties the observer to how each fragment stores the dialog. I will switch both reads to fragment2.getProgressDialog() and keep the null check and the show/dismiss flow as they are.

The code comment warns that progressDialog has to be assigned before the first emission, or an uninitialized-property exception is thrown. Whether the accessor keeps that behaviour depends on the fragment's getter, and that still needs a look. The fragment must expose getProgressDialog() publicly. A test should emit true and then false and check that the same dialog is shown and then dismissed.